Three Swing text components, the text input, password input and text area, each carry an identical copy of the code that reads their default font face, size and style from the look and feel. Keep that logic in one place so it cannot drift between components.

Today SwingPasswordInput.initFontDefaults looks up "PasswordField.font" through UIManager. It copies the name into setDefaultFontFace, the size as a string into setDefaultFontSize, and the style name from SwingTextInput.getStyleName into setDefaultFontStyle. SwingTextArea does the same with "TextArea.font", and SwingTextInput does it with "TextField.font". Only the key differs. I'm putting the body into a package-private static helper on SwingTextInput that takes the target XTextInput and the key. Each initFontDefaults then becomes a single call. This works because XPasswordInput and XTextArea are probably subclasses of XTextInput and inherit its setDefault* methods. I should confirm that before relying on it.

With the helper in place, this file no longer needs its Font and UIManager imports, and the text area drops the same two. Behaviour should not change, including that a null font from the look and feel still fails as it does now. A test should check that each component's default face, size and style match its own UIManager key.